The app and its tests reach the realtime database through a client whose classes and methods have short names that say nothing: h_2, e_2, a(), c(), d(), i(), l(), k(), and a timestamp constant called m.a. Reading a test such as the new-friend board test means translating every line by hand. I want the database code, in the app and in the tests, written against the standard Firebase Realtime Database API names, so that what a line does is plain from the code. Everything the tests check and every value they write must stay exactly as it is now.

Right now the new-friend board test talks to the database only through these opaque names. users() returns a d.d.c.n.e_2 built from h_2.c(c.v.b_2.e("u")).d(), and profiles() builds the same kind of reference from the profiles database URL. The default database is h_2.a().d(). Paths are walked with i(key), writes go through l(value), and the request helper passes d.d.c.n.m.a into NewFriendRequest as its time value. The calls are simple, but each one has to be decoded before the test reads as a story: the operator bans a user, suspends the board, approves a photo.

The mapping follows from how the calls are used. a() and c(url) pick a database instance, so they become FirebaseDatabase.getInstance() and getInstance(url). d() hands back the root, so it becomes getReference(). i is child, l is setValue, k (used in the sibling tests) is push, and m.a is the server timestamp placeholder, ServerValue.TIMESTAMP. users() and profiles() then return a DatabaseReference, and the test imports DatabaseReference, FirebaseDatabase and ServerValue in place of the old types.

I could leave the test alone, or hide the short names behind a small helper. But the same migration is happening in the app code too. ReportingIssue, for example, moves its fields to DatabaseReference and FirebaseDatabase and writes with child, push and setValue. RandomChatTest and ServicesTest move with it. Keeping the old names in this one test would leave two vocabularies for one client, and a helper would only add another layer to translate. So this is a rename in place, call by call, with no change to logic.

Because it is meant to change nothing, the edge cases are about keeping behaviour identical. Every path segment stays the same: notice/newfriend_block, notice/limitage, ReportedIssue with its "r" and "w" prefixed keys, profiles/w/profileKey, need_grant, newfriend_request, request_accepted, friends/friend1. Every value written stays the same too, including the string "true" for the block flag and "30" for limitage. The argument c.v.b_2.e("u") that picks the users database stays as it is. What that call does is unclear, and it is not part of this work. ServerValue.TIMESTAMP now goes into the NewFriendRequest constructor where m.a went, so I need to check that the constructor's parameter type accepts it. The request path relies on its value when the server stamps the time.

Other things have to move with this. The shared read(...) helper that these tests call probably declares its parameter with the old reference type, so it needs a look and likely a new signature. The same goes for MainActivity.getRoomRef, which RandomChatTest chains child and push onto. Any other class still importing from d.d.c.n has to be switched at the same time, or the build will mix two types for the same reference.

For verification, I keep every assertion in the test as it is. Only the way a reference is built changes, and the expected values, toasts and visibility checks stay untouched. If the suite passes with those assertions unchanged, that shows the rename kept the same reads and writes: the ban hides the board, the suspension toast appears, nickname and age rules still refuse bad input, posting and cancelling a profile updates the profiles database, and reports land under the expected keys.